The Water Heater Design screen and the Water Heater Data screen each store their own idea of the same water heater, so a user can pick an electric heat pump on one and a gas tankless on the other, and the results disagree. Changing either screen should bring the other into line. Also, a newly added window starts with no glass values instead of taking those of the first window, and a collector entered by area and width reports no height. Both should come out sensibly without the user retyping values.

Today the design-screen water heater type, WHtype, and the data-screen fuel and heater type of collector assembly 1, SAFuelType(1) and SHeaterType(1), are plain pass-through setters on the SchemeDat. Nothing ties them together, so they drift apart as soon as the user edits one screen. The numbering is already partly encoded here: isElectricWaterHeater treats 2, 6 and 7 as electric, and the data screen uses fuel 1 for gas, 2 for electric, and heater type 0 for tankless, 1 for storage tank. From the mapping I intend, 5 is gas tankless, 1 plain gas storage, and 3 and 4 are further gas storage variants.

I want one private helper that syncs in either direction, called from the three public setters. Going from the type, fuel is electric for 2, 6, 7 and gas otherwise, and heater type is tankless for 5 and 6 and storage otherwise. Going the other way is lossy, because fuel plus tank does not pick a unique type, so I keep the current type where it still fits: electric storage stays 7 if it was the heat pump, else 2; electric tankless is 6; gas tankless is 5; gas storage keeps 3 or 4 if already set, else 1. That avoids throwing away a heat pump or a specific gas variant just because the user touched the fuel field again. If WHtype is zero or below, no heater is chosen yet and I leave everything alone rather than invent one.

The helper writes straight to the SchemeDat from sd(idnum0), not through the public setters, so setting WHtype cannot bounce back into the fuel setter and recurse. Only assembly index 1 triggers the sync; other assemblies are unrelated to the design screen. One subtlety: isElecSHWInstalled passes getSAFuelType(1) into isElectricWaterHeater, and fuel 2 happens to be in that set, so electric backup still reads correctly after syncing; it is worth a glance that the intent there is fuel rather than type.

For windows, the method that places a new window or door already sets tilt and facing. I will also set its U-value, transmittance and shading coefficient: a door, or window 0 itself, gets zeros, which the calculation probably reads as "use the side's values"; any other window copies window 0's glass. Copying from the first window rather than hard-coding defaults follows whatever the user already chose, and if window 0 is itself still zero the copy stays zero, which falls back the same way.

For collector height, getSHeight returns the stored height when it is positive, and also when the width is zero or negative, so there is no division by zero; otherwise it returns area over width. Overriding only the getter keeps stored data untouched and lets an explicit height win. The screens that call these setters probably need a look so they refresh the other screen's fields after a change.

Tests should pin down: setting WHtype 6 yields fuel 2 and heater type 0; setting WHtype 3 yields fuel 1, storage, and changing fuel back to 1 keeps 3; switching fuel to 2 on storage with type 7 keeps 7, otherwise gives 2; gas tankless gives 5; WHtype 0 changes nothing; a new second window inherits window 0's three glass values while a door gets zeros; and a collector with area 2 and width 1 and no height reports 2, while zero width returns the stored height.